The splash screen still uses GameManager's old field names for the sound setting and music players. It no longer compiles against the renamed GameManager members. It needs to follow the new names so the sound choice on the prompt is stored and the game music starts as before.

In the splash canvas, the prompt handler sets soundOn from the left or right soft key. It copies that value into GameManager.soundEnabled. After the splash finishes and releaseImages closes the splash player, it checks the same flag. If the flag is set, it plays GameManager.musicPlayers[GameManager.currentMusic] with looping on. GameManager's fields are being renamed across the project; other classes now use modeIndex, galleryUnlocked, questionPages and releaseImageAt. So here the flag becomes soundOn and the player array and index become music and soundIndex.

I only swap the identifiers. The order stays the same, with music starting after releaseImages, because the existing comment explains that dependency. I should still check that GameManager declares soundOn, music and soundIndex as static, since they are reached through the class name. I also need to find any other files that still use the old names. A check should confirm that choosing yes on the prompt starts looped music once the splash ends, and that choosing no keeps it silent.